Activities across the app pull the permission helper and the Rx event bus from several different per-module packages. This activity uses its own copies from f.j.d.f.p and f.n.a.d. Each screen should use the one shared permission helper and the one shared event bus, so that subscriptions and permission handling behave the same everywhere.

Right now AlbeTiaActivity imports PermissionHelper from f.j.d.f.p and RxEventBus from f.n.a.d. In registerEvents it subscribes DBAudioChangedEvent to DbAudioChangedHandler and OperateSuccessEvent to OperateSuccessHandler through RxEventBus.subscribe. Other activities, such as AudioTransformActivity, ObneVelActivity and ChangeVoiceActivity, are moving to permissions.PermissionHelper and eventbus.EventBus. If this screen stays on its local bus, it probably won't receive events that others publish on the shared one.

I'll switch both imports and keep the call shape the same: EventBus.subscribe(this, SomeEvent::class.java, handler). The handlers and event classes stay untouched. I still need to check that eventbus.EventBus.subscribe takes the same lifecycle owner and handler types. I also need to check that the other PermissionHelper uses in this file match the shared class's API. A test should confirm that an OperateSuccessEvent or DBAudioChangedEvent posted on the shared bus reaches this activity's handlers.